The multi-picture feed layouts (three, four, five and eight pictures, among others) pass image styles to setImage through ImageUrls.ImageStyle. The image-style type in ImageUrls is being renamed, and every caller has to follow or the project will not compile. The picture layouts should pick up the new name and keep exactly the same sizes, styles, GIF flags and preview behaviour as they have today.

ThreePicture.setView computes a 4:3 size for the first tile and two side-by-side squares for the others. Its three setImage calls pick a style from the nested ImageUrls.ImageStyle type: IMAGE_4TO3_SCREEN_FIT for the first image and IMAGE_3_SQUARES for the other two. The need is a rename of that nested type, not a change in behaviour. Once ImageUrls exposes the styles under IMAGE_STYLE, each reference to ImageStyle stops compiling, so I only swap the qualifier and keep the constant names as they are.

I could leave an alias behind so old callers still compile. That would keep two names for one type and hide callers that were missed, so I rename the callers instead. FourPicture, FivePicture and EightPicture make the same kind of calls, and they get the same swap. Other users of ImageUrls probably need it too, and I still need to search the whole project for any remaining ImageStyle reference. The sizes, the index passed to setPreviewOnClick, the isGif argument and the two trailing false flags all stay as they are. The existing comments also stay, including the 1080-by-810 and 537 px examples.

No new logic is added, so the build is the main check. A simple layout test could still pin down that the first image asks for IMAGE_4TO3_SCREEN_FIT and the squares ask for IMAGE_3_SQUARES. It should also check that each preview index matches that image's position in the list.